In jdbcInOutBooleanWrapper, once the wrapper has been set to null it stays null for good. A later set with a real boolean or a non-null Boolean still reports null. Setting a real value should clear the null state, so the wrapper can be reused across calls and report what was last set.

Right now set(boolean) only writes value and leaves nullFlag untouched; its comment says so on purpose. set(Boolean) sets nullFlag and a false value when given null. In the non-null branch it only assigns value, and the comment there says a later set does not clear the flag. So after a single null, any later non-null assignment is hidden behind a null flag that never resets. That is the wrong meaning for an in/out parameter holder, which should report the most recent assignment.

The fix is to clear nullFlag in both non-null paths and update the two comments to match. I keep the null branch as it is, with the flag set and value false. The Boolean overload needs braces around its else branch now that it does two things. A test should set null, then true, and check that the wrapper reports not-null and true. It should also do the same through the primitive overload. Whether callers relied on the sticky flag probably needs a look.